The binding code that uses RatingBinding expects its views under the names imageAvatar, ratingBarMain and textResponseTime. The class exposes them only as icon, ratingBar and titleText, so that code cannot compile. Those names should work, and the existing field names must keep working for current callers.

RatingBinding's constructor takes positional views (icon, ratingLayout, ratingBar, ratingText, titleText, subtitleText). It stores icon, ratingBar, ratingText and subtitleText, and probably titleText too in lines I haven't checked. ratingLayout is deliberately not kept. The binding code reads imageAvatar, ratingBarMain and textResponseTime, which the class does not declare. Renaming the existing fields would break whatever already reads icon, ratingBar or titleText. So I add three public final fields that alias the same view objects and assign them in the constructor from the same parameters. The constructor signature stays untouched, because the arguments are positional and the subclass call must keep its order. SearchDetailBinding, MyCarsBinding3, ContentBinding and the others get the same aliasing treatment.

The edge case is type matching. ratingBarMain has to be a SimpleRatingBar and textResponseTime a TextView, and each must be set from the right positional parameter. Because ratingText and titleText are both TextViews, picking the wrong one would still compile. A test should confirm that each alias is reference-identical to its original field: imageAvatar is icon, ratingBarMain is ratingBar, and textResponseTime is titleText.